The option-list callbacks in the custom view dialog cast their first argument to `unnamed.ColumnScopeReceiver` (elsewhere `unnamed.ComposerScope`). The scope Compose actually passes to column content is `androidx.compose.foundation.layout.ColumnScope`. These callbacks should take that real scope, so that the pair-option renderers are typed correctly and stay consistent with the other dialog callbacks.

Today `invoke` switches on `kind`. Kind 0 calls `renderPairOptions`, and any other value calls `renderPairOptionsAlt`. Both calls get `items`, `session`, `ruleState` and `continuation`, plus the three arguments cast to `ColumnScopeReceiver`, `Composer` and `Integer`. That first cast names a placeholder scope type, not the Compose `ColumnScope` the column lambda really receives. Because the cast is checked at runtime, a real `ColumnScope` instance would fail here unless it also implements the placeholder. I'll change the import to `androidx.compose.foundation.layout.ColumnScope` and cast to it in both branches. I'll leave the `Composer` and `Integer` casts and the dispatch on `kind` as they are.

This only compiles if `renderPairOptions` and `renderPairOptionsAlt` in `CustomViewDialogKt` take `ColumnScope` in that position, so their signatures probably need the same update. The sibling callbacks need it too: the rule triple and map callbacks in sonarr2, and the lidarr2 invokers that use `ComposerScope`. Once nothing references `ColumnScopeReceiver`, it can go. A test should invoke the callback with a real `ColumnScope` for kind 0 and for another kind, and check that each reaches the right renderer without a ClassCastException.